Replacing a society's DPN files only deletes the old files when they sit under the current tablet's IMEI. Files pulled for an earlier tablet are left behind as orphans. Leaving the DPN screen also lets the remaining queued pulls keep hitting the server. Old files should be cleaned up whichever tablet they were pulled for, and leaving the screen should stop further pulls.

Before it saves new DPNs, the view model collects the old TabConfigEntity rows for the society and DPN types. For each one it calls dbFileUtils.deletePrivateFile with the local imei. That imei is the current tablet's, but each row records the tablet it was pulled for through getTabImei. When a society's earlier tablet pulled the file, the path is wrong: the row gets deleted and the file stays. The fix is to delete under oldEntity.getTabImei(). ReportViewModel.delete has the same mistake with the record's IMEI, and I'm fixing it the same way there.

The second problem is in the check-for-dpn chain. The SingleObserver's onSubscribe only logs, so nothing cancels the request when the screen is destroyed. I'll add the Disposable to getCompositeDisposable(), which I expect BaseViewModel clears when the screen goes away. A test should start a fetch, destroy the activity while the first reply is held back, and assert that at most one check-for-dpn request reached the server. A second test should check that a file under a different tab's IMEI is removed.